The binding class for the debit_item_11 layout has an unclear name, Debit06ItemBinding3, that follows neither the layout name nor the convention of its sibling bindings. That makes it hard to trace. It should be renamed to match its layout, and the data-binding mapper must keep creating it correctly.

The mapper's LAYOUT_DEBITITEM11 case checks that the tag is "layout/debit_item_11_0" and then builds a Debit06ItemBinding3. That class extends Debit06ItemBindingBase2. Both names are unclear and do not tie back to debit_item_11, unlike neighbours such as DebitFragmentAll12BindingImpl. I am renaming the class to DebitItem11BindingImpl, with the base class becoming DebitItem11Binding. In the mapper only two things must follow: the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are, so an invalid tag still fails the same way.

I am not adding an alias or keeping the old name around. A stale name would keep the confusion going. Other callers that reference Debit06ItemBinding3 or Debit06ItemBindingBase2 by name probably exist and still need a grep. A test should inflate debit_item_11 through the mapper and assert that the result is a DebitItem11BindingImpl. It should also check that a wrong tag still throws.